The gallery and details composables in ComposeSections depend on unclear internal helpers for common work: lx1.E, lx1.N, lx1.t0, mx1.w, byh.m, h3i.f, a y80 constructor and an n80 applier type. A reader cannot tell what those calls do without tracing them. Sibling preview files are already moving to the named Compose runtime and Kotlin collection APIs. This file should do the same, using the public, self-describing calls, so it reads and is maintained like ordinary Compose code. Behaviour must stay exactly the same: row chunking, cell indices, effect keys and the cap on shown items.

Right now WeightedRows splits the gallery list into pairs with lx1.E(list, 2). A lone item is taken with lx1.N(list2). The index guards inside both loops call mx1.w() before throw null. Spacing for the column and each row comes from new y80(2.0f, true, alignment), and the applier is held as an n80. Further down, the details section wraps function02 with byh.m and starts its effect with h3i.f(composer, remembered, key). The gallery limits its items with lx1.t0(items, 4). None of these names says what it does. Going by the surrounding logic, they are chunked, first, throwIndexOverflow, a spaced arrangement, rememberUpdatedState, LaunchedEffect and take. The related preview files are being moved to those standard names, and ComposeJvm.spacedAligned already stands in for y80 there. So the same mapping works here.

I am keeping the change to one-for-one renames and leaving the control flow alone. One option would be to rewrite WeightedRows on top of Column/Row composables. I am not doing that, because it would change group keys such as -826659884 and -827298267 and the dirty-bit math, which the comments spell out (9362/9363, the shift masks). That would be a behavioural rewrite, not a readability fix. The r62 composer methods (O, Y, q, m, P) stay as they are in this file for now. Other files go further and use shouldExecute and getCompoundKeyHash, but I am only touching the helpers listed above.

Argument order needs care. h3i.f took (composer, block, key), and LaunchedEffect takes (key, block, composer, changed). I pass 0 for the changed bits, which matches rememberUpdatedState being called with 0 as well. Its result becomes a State, which still goes into EffectLambda unchanged, so the comment about rebuilding the effect still holds.

The chunked result is cast to ArrayList because `rows` is typed as ArrayList. That cast depends on CollectionsKt.chunked really returning an ArrayList at runtime. The Kotlin stdlib implementation probably builds one, but I still need to check that, or else widen the local to List. Taking first() of a list2 whose size is not 1 cannot happen in that branch, since it runs only when list2.size() is 1. The index-overflow guards still run before throw null, so they keep diverging just as before.

Edge cases worth holding fixed are these. An odd-length list leaves its last chunk as a single item. That item gets index i4 * 2 and ratio 2.0, so the third row gives 4. take(items, 4) on fewer than four items returns them all. The hidden count stays itemCount - 4 clamped at zero, so 7 gives 3 and 3 gives 0. Other edits follow from this: imports for State, SnapshotStateKt, EffectsKt, Applier and CollectionsKt. I also need to confirm that ComposeJvm.spacedAligned has the same signature the preview files use, and that composer.a's declared type lines up with Applier<?>.

Tests should pin down a few things. Five gallery items should produce three rows: two with paired cells and a last one with a single full-width cell at index 4. Shown items should be capped at four and the hidden count computed as above. The details effect should relaunch when `details.pending` changes, and it should use the latest callback, not the one captured at first composition.